The image view/edit test keeps its own copies of helpers that the shared LisaTestSupport class already provides: reflective field readers (two of them, one tied to ImageViewEditModule), a button click wrapper, an EDT runner, and about a dozen lines that build an owner and a patient through the DAOs. The layout editor test has the same duplication. These copies drift apart and make the tests longer and harder to read. Both tests should use the shared support instead, and their steps, assertions and the behaviour they check should stay the same.

Right now ImageViewEditTest has three ways to reach private state. One is a static field(name) that always reads from ImageViewEditModule.class against the shared view. Another is readField(Object, name), used for the filmstrip's additionalMenuItems. The third is inline Field code in zoom() and in the meta-treatment manager test. It also has its own click that wraps doClick in edt(Step), and the save-as-study test builds an OwnerEntity and a PatientEntity by hand through PatientDAO and FacilityDAO. LayoutEditorTest keeps its own field and a click that asserts the button is enabled. LisaTestSupport already offers a field(owner, name), onEdt with its Act callback, click, button, find and patient helpers, so the duplication is what needs fixing.

The one thing that blocks a straight swap is that the shared field returns Object. Many call sites in ImageViewEditTest assign the result straight to a typed local such as MyDisplayJAI, JScrollPane or List<ImageWrapper>. So I make the shared field generic, with <T> T, an unchecked cast and @SuppressWarnings. Existing callers elsewhere that cast the Object result should still compile. In the @After loop the element type cannot be inferred inside a for-each, so I give the explicit witness LisaTestSupport.<List<ImageWrapper>>field(view, ...). zoom() then becomes a nested field(field(view, "currentZoomLevel"), "zoomValue") with a Float cast. The manager form comes from field(mts, "managerForm"), and the filmstrip menu items come from field(strip, ...).

There is one edge case. The old local helper looked the field up on ImageViewEditModule.class, but the shared one uses owner.getClass().getDeclaredField, which searches only the runtime class. If the view object the tests hold is a subclass or a proxy, lookups like ourPanel or currentImage would fail. I still need to check what the module lookup returns. The meta-treatment code already relied on mts.getClass(), so that part is no change.

For running on the EDT I switch the callers to onEdt(new Act() {...}). open() now runs the double-click handler through onEdt and then calls settle(), which drains the event queue with invokeAndWait. I need to confirm that this keeps the old timing, so that ourPanel is built and currentImage is set by the time the first test reads them. The Full Screen menu item is found with button(menu, "Full Screen"). The filmstrip thumbnail is found with the shared find(container, IconWrapper.class), so I drop the null text argument. The local find(Container, Class, String), Step and edt stay as long as something in the file still uses them. LayoutEditorTest's own click asserted isEnabled with the button text as the message. I still need to check whether the shared click does the same, so the layout test does not quietly lose that check.

For the patient, LisaTestSupport.patient("Rex", "Quimby") replaces the DAO setup. That drops the PatientDAO, FacilityDAO, OwnerEntity and PatientEntity imports, and it means I no longer hold the owner id. I pass null as the owner to setCurrentOwnerPatientStudy. It still needs a look whether the patient service resolves the owner from the patient id, because the later save into a new study depends on the current patient being set properly.

No new test is needed, since this is a refactor of the tests themselves. The test methods are ordered by name, so the existing sequence a_ through i_ must pass unchanged. That includes the shared view state carried from g_ to h_ to i_: the saved currentImage, a filmstrip holding one item, and the Delete menu item that marks the series deleted. LayoutEditorTest must still save its layout and read it back.